When a custom watch face cannot be built, for example because its background asset is missing and no background has been chosen, the upload dialog stays open forever. The user cannot cancel it, and no failure is reported. The upload should instead end as failed: the dialog should close, a "Failed!" toast should appear, and nothing should be sent to the band.

Today the check handler in CustomFragment shows a non-cancelable progress dialog and then builds the dial inside a try block. If building throws, the catch only prints the stack trace. Execution then falls through to OtaController.instance.setBinData2 with whatever result holds, and nothing ever dismisses the dialog. A layout that points at a missing background asset therefore leaves the user stuck. It can probably also push bad data toward the band.

I don't want to invent a separate error path. I'll reuse the existing finish handling by calling new CustomDownloadCallback(this).onFinish(false) in the catch and then returning before setBinData2. The dialog comment, which now says this method never dismisses the dialog, needs updating. The test should swap in a DialBuilder for "80x160/none", click check, and wait. It should then assert that the dialog is closed, that the latest toast is "Failed!", and that the telink characteristic write count has not changed.